The Gizwits registration code in GizController uses confusing local names. `WifiUid` actually holds the stored `WifiSDK_token`, `token2` has no meaning, and `object` is a vague name for the parsed JSON. The code also calls `getString` on the same keys more than once. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a naming cleanup across the app.

In the background thread, the method reads `WifiSDK_token` into a variable named `WifiUid`. It only goes on to register when that value is empty or `SecurityUtils.checkTimedOut()` is true, and only if a phone number is stored. On a 201 response it parses the body into `object` and pulls `token` into `token2` and `uid` into `uid`. It then calls `object.getString("uid")` and `object.getString("token")` again for the log line and for the `putString` calls. The misnamed `WifiUid` is the trap here: anyone reading quickly would think the uid is being checked, but the condition actually tests the token.

I'll rename `WifiUid` to `storedToken`, rename `object` to `json` and `token2` to `token`. The log and the preferences will use the local `uid` and `token` rather than parsing the same keys again. Each key is read exactly once as before a throw, so the exception behaviour in the catch stays the same. The stored keys, the `giz_time` write and the `bindGiz(token, phone)` call do not change. Nothing outside this method depends on these locals, so no other code needs to change. The renames in CoralApplication, MainActivity and YXCallActivity are the same kind of cleanup. A test would mock a 201 response and check that `WifiSDK_uid`, `WifiSDK_token` and `giz_time` are written and that `bindGiz` gets the returned token.